In the class manager list, the delete icon appears on every category whenever there is more than one item. That happens outside edit mode, and it also happens for categories that are not user-created. It should show only in edit mode, and only for user categories (type 1). A single remaining item should still hide it.

In the adapter's convert logic, an earlier block sets the delete icon from the edit-mode state. After it comes the size check, and that check overrides it. With exactly one item in getData() the icon becomes INVISIBLE. In every other case it is forced to VISIBLE, which undoes whatever the edit-mode check decided. So the icon shows outside edit mode and on categories with a classifyType other than 1. I could delete the earlier check and fold everything into one place, but the smallest fix is to narrow the else branch. It should set VISIBLE only when editMode is true and bean.getClassifyType() == 1. When neither branch applies, the visibility the edit-mode check already set stays in place.

One thing still needs a look: what the earlier check sets in the non-edit and non-user cases. It has to hide the icon there, because this branch no longer corrects it. I also need to update the comment to match. A test should cover a single item (icon invisible in any mode), several items in edit mode (visible only for type 1), and several items outside edit mode (never forced visible).